The camera preview has no way to turn the flash on as a steady torch. When someone frames a shot in the dark, all they see is a black preview. We want a torch switch that works while the preview runs. On a device without a torch it should do nothing, and if the camera rejects the request, that should not crash the screen.

Right now PreviewSurface only wraps a Surface or a SurfaceTexture and knows nothing about which camera draws onto it. CameraSession holds the Camera device itself. The UI that would offer a torch button probably deals with the preview surface rather than the session internals. So I'll give PreviewSurface a nullable camera field, and CameraSession will fill it in after startPreview succeeds. The session will also keep the PreviewSurface and clear it when it releases the device, though the PreviewSurface's own camera field still points at the released camera.

The torch method reads the camera's parameters and picks FLASH_MODE_TORCH or FLASH_MODE_OFF. It only applies the mode if getSupportedFlashModes lists it, since that list can be null or leave torch out on front cameras. I'll read the field into a local first so a concurrent clear can't null it halfway through. I'll wrap the calls in a RuntimeException catch and log, because getParameters and setParameters can throw on a released or busy camera.

Tests should check three things: nothing happens when camera is null, nothing is set when the mode is unsupported or the list is null, and torch and off are applied when supported.